The response entities still map their JSON keys through the project's own field annotation from package o. Entities such as ResultConFirmEntity should instead carry Gson's standard key-name annotation, so that all models parse through Gson. Each field must keep reading the same key it reads now, because a wrong name would leave that field silently unfilled.

ResultConFirmEntity maps eight fields through o.JsonField, passing each JSON key as the annotation value. The keys include newAccountNumber, transactionResult, totalAmount, the two account-state objects, paycode2 and expireDate. None of the fields has an initializer, so a key that is missing leaves its field null. I am moving the response models to Gson's SerializedName. The annotation also takes a value attribute, so each line needs only the import and the annotation name changed, and every key string stays as it is. A Gson field-naming policy would be the other option, but it breaks on keys that do not follow one convention, such as "flight_id" elsewhere. Explicit names also keep mappings like creditCards to masterCardList.

The other response entities and the o-package models that use JsonField or JsonName need the same switch. Whether anything still reads the old annotations through reflection still needs a look. Default values, nulls included, should stay as they are. A test should parse a sample response into ResultConFirmEntity and check that each field is filled. It should also check that an absent key still gives null.